Our Robolectric UI tests press buttons, rows and list items by calling performClick or performItemClick on views directly. That skips the checks a real touch goes through, so a test can "press" something a user never could, and it misses bugs in how the screen responds. The tests should press controls and pick list entries the same way across the suite, close to how a real user does. The gift-sending dialog test is one of these.

In the gift dialog test, each interaction is a raw call on a view. The gift cell in the rv_item_main grid, the ll_selected_num toggle, the tv_send_gift button and the iv_send_gift icon on the news row all get performClick. The number list gets performItemClick with the index passed as both position and id and no row view. Such calls fire the listener no matter what state the view is in, and performItemClick with a null view is not what a real tap on a row produces. So the test can pass even when the control could not actually be pressed.

The other suites already have shared helpers in AppHarness, and some tests, such as the post-news one, use AppHarness.tap on rows. I want every test to use AppHarness.tap for views and AppHarness.tapItem(list, index) for AdapterView entries, so that one place decides what a press means. The other option is to keep performClick and add visibility checks in each test, but that repeats the checks everywhere and the suites would keep drifting apart. tapItem also takes away the need for callers to look up the row view themselves, which PrivateChatTest does today with ChatHarness.row.

The edge cases are a control that is hidden or was never laid out. The dialog test calls measure and layout on the grid before tapping, so the cell should still count as pressable. The list of numbers is shown, since the test asserts ll_selct_gift_num is VISIBLE before picking from it. A test should still check that picking a number hides ll_selct_gift_num and that the send goes through, so the behaviour stays the same after the switch. The same replacement is needed in the chat, settings, notice, profile and post tests.